The duplicate-file lists cannot show a per-kind icon for each row. The rows need a lookup that turns a file path into an icon resource for its kind (image, video, audio, document or text, archive, and others). They reach the file-type helper through a name it does not expose yet, so they currently do not build.

Today the file-type helper exposes only `INSTANCE`, alongside `getMediaType`, `isTextMime` and similar checks. Nothing maps a path to an icon. The duplicate rows call it through `Companion` and ask for an icon id, so I need both. I'm adding `Companion` as an alias of `INSTANCE` rather than editing every row. Elsewhere callers are being moved from `Companion` to `INSTANCE`, but here the alias is the smaller change, and both names point to the same object.

The icon method switches on `getMediaType(path)` and returns a `BlobCodec` resource id. `DOCUMENT` and `TEXT` share the document icon. `DimenRes.footerSize` maps to `resIdType2`, though that constant's meaning is unclear and worth a look. Anything else falls back to `resIdType4`. I'll add `getIconResId` as a thin alias, since rows probably use either name.

I still need to check two things: that the `DimenRes` values are compile-time constants so they work as case labels, and how `getMediaType` handles a null path. A test should cover each media type, the default case for an unknown extension, and that both method names agree.